Several places read an entire InputStream into a byte array with their own hand-rolled code: the HTTP client adapter builds a buffer by hand to get a Content-Length, and the IDO parameter agent keeps a private helper. These should share one utility so that stream-loading behaves the same everywhere and is easier to maintain.

In JexHttpClientAdapter, when the request data comes as an InputStream, the code creates a ByteArrayOutputStream, runs JexUtil.copyStream with a limit of -1, and takes toByteArray() so it can set Content-Length before writing the body. The IDO parameter agent has its own private readAll that loops over 1024-byte reads for its BLOB and CLOB setters. Both do the same job: load the whole stream into memory. I'll replace each with JexUtil.loadStream(stream, -1). That keeps the -1 limit, which already means "read everything" for copyStream, and it lets me drop the ByteArrayOutputStream imports and readAll.

I still need to check that loadStream treats -1 as unbounded, as copyStream does. I also need to check that it throws IOException, since the IDO catch blocks rely on it. Closing the stream is outside this change, and neither old helper closed the stream. A test should feed a stream longer than one buffer and check that Content-Length and the bytes sent both equal the full input. It should also pass an empty stream and confirm the length is zero.